The chat client still reads chat state through getter-style calls: isWala(), getChatEventBus() on the chat manager, and getResultCode() on the join response. These types now expose that state as properties, as other callers already assume, so the old calls no longer fit. Access should move to the property form with no change in behaviour.

In HeimdallrChatClient, the join message sets isWala to true only when chatMgr.isWala() is true, and to null otherwise. The join response handler passes response.getResultCode() to logJoin on success and on HTTP_NOT_FOUND, and to retryJoin on every other status. The event handler returns early in Wala mode and otherwise forwards the copied event through chatMgr.getChatEventBus(). Other callers of the chat manager, such as the presenter, the action guide view model and the profile dialog, are moving from isJoined(), isSentRecently(), getMessages() and isWala() to property access. That probably means the manager now exposes Kotlin properties, so this file's calls have to follow or it will not compile.

I will only switch to isWala, chatEventBus and resultCode. The "true else null" mapping, the order of resetting retryCount before logJoin, and the Wala early return all stay as they are. Nothing new needs a test. The existing checks still apply: isWala is sent as true or omitted, a join logs retry_count 0, and no events reach the bus in Wala mode. I still need to check whether any other caller of these members is left on the old form.